The UI lambdas that show Nations Cup standings, including ValueProviderLambda, still use the old app.data.NationsCupData with public fields. That class has been replaced by the relations data class under com.lannovo.biathlonheadcoach.data.relations. The UI should read the new model so the standings screen compiles and shows the same values.

ValueProviderLambda returns one field of a NationsCupData by mode. Modes 0 and 3 give the short name, 1 and 4 give the point sum, and 2 plus any other mode give the name. It reads the fields directly: shortName, sumPoints, name. The standings model now lives in com.lannovo.biathlonheadcoach.data.relations and, judging by the sibling lambdas, exposes getters named after snake_case columns. That is why its accessors are getShort_name, getSum_points and getName. So I swap the import and call those getters instead.

I keep the mode mapping as it is, including the duplicated cases, because callers probably rely on those ids. The same migration is needed in ValueActionLambda, IntMatchPredicate and StatSource, which use getCountry_id and getCountry_short_name. A test should check that every mode, including an unknown one, returns the matching getter's value for a sample row.